Navigation destinations are written as raw strings in many places: the nav graph, the tab ordering, the bottom-bar hide list and each screen's navigate calls. A typo in any one of them fails silently or crashes at runtime. Route names should be defined once and referenced everywhere, so mismatches show up at compile time.

In HomeRoute, the HomeScreen callbacks pass literals such as "notifications", "log", "progress", "events", "resources" and "compete" to navController.navigate or switchTab. These have to match what RegenApp registers with composable(...) exactly. They also have to match the routeOrder mapping and the showBottomBar exclusion set. None of that is checked. A misspelled string either throws when navigating to an unknown destination or falls through to routeOrder's -1 and the bottom-bar default, with nothing flagging it. I'll make a single Routes object holding constants such as HOME, LOG, WHATS_NEW and the rest. The values stay identical to today's strings, so back stacks and saved state are unaffected.

A sealed class or typed destinations would be stronger. But switchTab and navigate already take strings, and plain constants keep the change mechanical. Every literal in MainActivity, ResourcesRoute, AboutRoute and here has to switch over, and I should grep for any leftover raw route strings. A test could assert that routeOrder and the bottom-bar set resolve each constant as they did before.